The provider classes, including ClickEventFactory for VipPaywallPresenter2, implement a local ProviderUtils.Factory2 interface and null-check through ProviderUtils.Preconditions rather than Dagger's own Factory and Preconditions. They should use Dagger's standard types so they fit with Dagger-generated components and the project's other factories.

ClickEventFactory currently implements ProviderUtils.Factory2<VipPaywallPresenter2>. Its static create() forwards the six dependencies, in order, to PaywallModule.instance.provideUpgradeToVipFlow and wraps the result in ProviderUtils.Preconditions.checkNotNull. The same pattern repeats across many provider classes in app.providers and app.di4, such as ConfigFactory2, ServiceFactory6, ModuleFactory and ChannelFactory. The project-local helpers duplicate what dagger.internal already provides, and a parallel Factory type probably won't be accepted where Dagger expects its own Factory. I'll switch the interface to dagger.internal.Factory and the null-check to dagger.internal.Preconditions, importing both.

The create() signature, the argument order and the call into PaywallModule stay exactly the same, so callers are untouched. Every sibling factory needs the same swap. Afterwards I still need to check whether anything else references ProviderUtils.Factory2 or ProviderUtils.Preconditions before retiring them. A test should confirm that create() returns the module's result, and that a null result still throws from checkNotNull.